View lookups in the bill credit detail screen, and across the app, wrap every `findView` call in an explicit cast to the target widget type. The casts are noisy, repetitive and easy to get wrong. The goal is shorter lookup code where the field's declared type alone decides the view type, with no change in behaviour.

In `initViews`, `BillCreditDetailActivity` calls `findView` for each field after `super.initViews()`. Each call casts the result by hand: `TextView` for the day and amount labels, `LinearLayout` for `freeDaysLayout`, `PullToRefreshListView` for `listView`. That cast only makes sense if `findView` hands back a plain `View`. If the helper's return type is inferred from the assignment target, every one of these casts is redundant. I still need to confirm the helper in the base activity is generic, or make it so. The same goes for the `findView` on the adapters' `ViewHolder`. The house, car and topic detail screens and `BillDetailAdapter2` follow the same pattern, so I'm cleaning them all up together. I'm not touching the pattern in just one place.

I'd rather lean on type inference than keep the casts or add typed wrapper methods per widget. A single generic helper covers every widget type, including custom ones like `PullToRefreshListView`. The runtime check remains: a mismatched type still throws `ClassCastException` at assignment. It just no longer sits at a visible cast. The test is that the project compiles, and that the credit detail screen still inflates and binds its labels, the free-days badge and the pull-to-refresh list.